FormatException's constructors mark their message and cause parameters with an unclear annotation, e_2 from d3. That annotation means nothing to Kotlin callers or to lint. The parameters should be clearly declared as nullable so that callers and tools read them correctly.

FormatException is a final checked exception. All four constructors just forward to Exception: super(), super(message), super(message, cause) and super(cause). The String message and Throwable cause parameters carry @e_2 from d3. What that annotation means is unclear. Kotlin interop and Android lint probably do not recognise it, so the intended nullability is lost. Exception already accepts null for both message and cause, so nullable is the honest contract. I'll switch the import to androidx.annotation.Nullable and annotate every parameter with it. The sibling sources getting the same treatment use it too, such as PhoneInfo, the activities' onCreate and IPresenter.

Inventing my own annotation or leaving the parameters bare would be worse than the standard androidx one. Behaviour does not change, because the constructors still only delegate. Once every use of d3.e_2 and d3.d_2 in the project is gone, the d3 package may be deletable, but that still needs a check. A compile check plus a Kotlin call passing null for message and cause should pin this down.